The background update check builds its request URL from `LauncherConfig.updateChannel`, a static field that the launcher config is shedding. Update checks should report the install's distribution channel from the same place the rest of the code now reads it. That way update lookups keep matching the channel the build really shipped on.

In `UpdateCheckTask.run` the URL passed to `HttpFetcher` comes from `UpdateUrls.buildUpdateUrl(versionName, versionCode, LauncherConfig.updateChannel, wifiOnly)`. This file imports `LauncherConfig` only for that one field. The config class is being split up: download paths are moving to `LauncherContextHolder`, context access is becoming `getContext()`, and the channel should come from `ChannelUtil.getChannel()`. I could keep a forwarding field on `LauncherConfig`, but that would leave two sources for the channel. So I am switching straight to `ChannelUtil.getChannel()` and swapping the import. The manual check in `VersionUpdateManager` gets the same switch, so both paths send the same channel.

What still needs a look is what `ChannelUtil.getChannel()` returns when no channel is configured. It may be null or empty, where the old field may have had a default. `buildUpdateUrl` should still produce a usable URL in that case. A test should check that the built update URL carries the value `ChannelUtil.getChannel()` reports, for both the wifi-only and normal checks.